The line-and-pole selection screen has accumulated small bits of noise that make it harder to read and maintain. Intents are declared on one line and assigned on the next. Every view lookup carries an explicit cast that is no longer needed. The selected line name is fetched with an index written as position-1+1, which looks like an off-by-one bug even though it is not. The code should be tidied so the intent is clear at a glance, with no change in behaviour.

Right now onBackPressed declares an Intent and assigns it on the following line, and the map button's click handler does the same thing. In onCreate, the spinners, buttons and the TextView are each fetched with findViewById wrapped in a cast to Spinner, Button or TextView. When a line is picked, secilenhatid is read from hatdireksecimi's hatadlari list at position-1+1. None of this is wrong, but the index expression is misleading. The comment above it already says hatadlari shares the spinner's indexing, placeholder row included, so a reader who sees -1+1 will wonder whether something was half-fixed.

I'll declare and initialise each Intent in one statement. I'll drop the casts, because findViewById is generic and the field types already drive inference. I'll write the lookup as hatadlari.get(position). The position!=0 guard stays, so the placeholder at index 0 still never sets secilenhatid. For position 0, secilenhatid keeps whatever value it already had. I won't touch that behaviour, and the same goes for the empty-string case the map button's comment describes. Alongside this, the main menu gets similar cleanup: Intent.ACTION_VIEW replaces the raw action string and Toast.LENGTH_SHORT replaces a literal 0. Both are equivalent values.

Since everything here should be behaviour-neutral, a test only needs to confirm that picking the spinner entry at a given non-zero position puts the matching hatadlari entry into secilenhatid. It should also confirm that this value reaches Hatharita under the "hatadi" extra when the map button is pressed. Back navigation should still open anamenu and finish this activity.